The binding class for the car photo content view gives its seven views single-letter fields (c, d, e, f, g, h, i), and so do several sibling binding classes, such as the pay item and grabbing-type views. Anyone reading CarPhotoContentLayout has to guess which field is the sample image, which is the title, and which is the reupload button. The goal is descriptive, role-based field names so the calling code reads clearly and is less error-prone. Behaviour stays the same.

Right now CustomViewCarPhotoContentBinding exposes two ImageViews, three Views and two TextViews as c through i. Its constructor takes them in that same positional order, and the Javadoc says the order must match the positional casts in CustomViewCarPhotoContentBindingImpl. CarPhotoContentLayout uses them in init and refreshView. It sets d's image, puts title and content into f and g, toggles h with the retry flag, attaches the retry listener to i, and in refreshView hides e, shows and loads into c, and switches g and i by type. From that usage I can name them ivUploadedPhoto, ivPhotoSample, photoPlaceholder, tvPhotoTitle, tvPhotoContent, retryLayout and tvReupload.

I rename only the fields and parameters and keep their order and types exactly as they are. Reordering them would quietly break the positional casts in the Impl class. The Impl probably needs no edit as long as it passes arguments by position, but I should still check it. CarPhotoContentLayout has to switch to the new names, and its refreshView comment about the type branches should use them too. The same cleanup applies to the sibling bindings (ViewPayItemBinding, ViewGrabbingTypePhotoBinding, the one-key and help-buy list bindings), and I need to look for other callers of the old single-letter names. There is no logic change. A test should still pin down that type 1 makes the content INVISIBLE, type 2 makes it GONE and shows reupload, and any other type shows the content and hides reupload, with the retry layout visible only when retry is set.